On the My Info screen, choosing a new birthday saves it, but the birthday label keeps the old date until the screen reloads. Opening phone binding also crashes when the stored phone number has no "-" separator. The label should update once the save succeeds, and binding should open safely.

The birthday picker calls modifyInfoViewModel.modifyUserInfo with only the birthday, sent as epoch milliseconds in a string. Nothing refreshes myBirthDay, so the label shows the old value until onResume reads the birthday back. The view model already runs a trailing block after await returns, and only when the update succeeds. That block is being renamed to callBack, and location is becoming address. I pass callBack to set myBirthDay using TimeUtils.millis2String(date.time, "MM-dd-yyyy"). This updates the label only on success, with no optimistic update that would need rolling back. Any other callers of the renamed parameters probably need a look too.

For the phone, split("-")[1] throws when the number has no dash. It also keeps only the second segment when there are several dashes. substringAfter("-") returns the whole string when there is no dash, and everything after the first dash otherwise. Tests should check that the label changes only after a successful save, and cover phone values with no dash, one dash and two dashes.